Times in the app lose their 24-hour clock. A Weibo expiry of 15:30 gets stored as 03:30, and feed times show the wrong hour. An expire time that is missing or unparseable crashes binding with a NullPointerException. Afternoon times should round-trip exactly, and bad input should not crash.

Right now parseDateToMillis and formatMillis both use the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour. With no am/pm marker in the pattern, "15:30:00" does not come back as the afternoon: formatting prints 03:30:00, and parsing that back gives the morning. Switching both methods to HH keeps them symmetric, as their comments promise, and restores the afternoon. The other choice, adding an "a" marker, would change the stored string format that ShareManager's comment documents. I'll update that comment to HH as well.

The second problem is that d starts as null. A null or unparseable string is caught and printed, and then getTime throws. I'll start d at new Date(0) so bad input yields 0. TimeUtil's "今天" formats have the same hh issue and need HH. Its parse failure should return the raw string. Tests should pin a 15:30 Weibo expiry round-trip, "今天 15:30" in the feed, and a date-only time shown unchanged.